Logging across the app still goes through the older Logger2 facade, even though the project is moving its logging onto a Timber-backed logger. Every call site, including the flag filter's messages about mails and conversations marked as flagged, should log through the new logger. Messages and levels stay as they are, so output stays consistent and one backend handles everything.

FlagActionFilter logs twice through Logger2.log. The first call is in the mail loop, just after setFavorite. The second is in the conversation loop, before it counts matching mails and sets the limit. The same facade is imported in many other classes: PinningInterceptor, FolderManagerImpl, SessionHandler, TaskLoader, the envelope and contact loaders, and others. Those classes call its log, debug, info and warn methods. The goal is a single logging path through TimberLogger. That means swapping the import and the class name at each call site, while keeping the message strings and the log levels exactly as they are.

I am not adding an adapter or leaving Logger2 as a delegating shim. A shim would keep two names alive and make it easy for new code to slip back to the old one. I still need to check that TimberLogger offers the same static signatures for log, debug, info and warn, so every call site compiles unchanged. Any leftover Logger2 references in files outside these would break the build once the old class is gone, so I should search the whole project for them. No behaviour in the filter changes. The flag setting and the limit arithmetic stay untouched. A test only needs to confirm that the filtering results stay the same and that nothing still references Logger2.